Payment confirmation and the other screens that handle dialog outcomes each call a different reaction API: `create()`, `channel()`, triggers and relays. None of these match one shared reaction utility, so results are not routed the same way. Every screen should use one reaction utility and behave consistently.

Today `PaymentConfirmationViewModel2` builds `resultBus` with `Reaction.create()`. Its `publishResult` takes a generic `Reaction.ReactionKey<*>` and passes it to `resultBus.dispatch`. The file has no import for `Reaction`. Sibling view models either call the same `Reaction.create()` or reach for something else: `Reaction.channel()` with `send`, `Reaction.Trigger.newKey()` with `trigger`, or a `Reaction.Relay`. Payloads build their keys with `Reaction.keyProperty()`. I am moving all of them onto one `Reaction` object in `ru.taltavia.qpay.util.reaction`. In that object `ReactionKey` is a plain, non-generic class holding request codes, and `ReactionKey.create()` returns a fresh dispatcher.

So this file needs three changes: import `Reaction`, build `resultBus` through `Reaction.ReactionKey.create()`, and drop the type parameter from `publishResult`. The companion also offers `createDispatcher()`, which does the same thing. I use `create()` because the other view models call it.

Each call to `create()` gives a separate, empty map, so registrations are never shared between instances. The code that registers reactions on `resultBus` still needs a look. When dispatching, the first of the key's codes that has a registration wins. A key with no registration, or one with no codes, does nothing.

Tests should pin three things. `publishResult` runs the reaction registered for a key's code. An unregistered key is silently ignored. Two view model instances do not see each other's reactions.